The report page classes name the same ideas with unexplained number suffixes: the language key is `language9` on the Rudraksha pages, `language4` and `language3` on the planet pages, and there are `chart5`, `profile4` and `male2`. The numbers carry no meaning and make it hard to tell whether these are different values or one value with different names. I want each page to use one plain name per concept, with `language` for the language key. Every page must render exactly as it does now, for every language value.

Every builder in the Tithi page branches on `language9`. `getTitle()` returns the English title only when the value equals "english" and the non-English title for any other value. Each page method opens a `<div class='hindi'>` when the value equals "hindi" and closes it under the same test. The switch that picks the specific text also branches on "english". The class declares no `language9` of its own, so it probably inherits the field from `RudrakshaGuide`. The Nakshatra page uses the same name, which supports that.

The suffix is the whole problem here. The logic is fine. The fix is a plain rename to `language`, done across the base class and each page in the same pass. I could add a getter in `RudrakshaGuide`, or keep the old field name as an alias. Either way there would be two names for one value, and that is what I'm trying to remove. A straight rename keeps every comparison literally the same. The planet pages get the same treatment: their private `chart5`, `profile4`, `language4`, `chart3`, `profile3`, `language3` and `male2` become `chart`, `profile`, `language` and `male`. The comments that mention the old names need updating too, including the Tithi `getTitle()` doc comment.

I need to check a few things before renaming. The declaration in `RudrakshaGuide`, wherever it is, must change at the same time, or the pages won't compile. I also need to confirm that no subclass of `RudrakshaGuide` already declares its own `language` field, because that would silently shadow the inherited one. The comparisons stay case-sensitive `equals` calls, so a null value still throws and "English" still takes the non-English path. I'm leaving that behaviour alone. The opening and closing "hindi" checks must stay paired so the wrapper div stays balanced.

A test should render each Tithi page for "english", "hindi" and one other value, and compare the output with what the pages produce today. It should check which title is chosen, that the hindi wrapper appears only for "hindi" and is closed, and that the specific text for sample indices is unchanged. If the test passes and everything compiles, the Tithi output is unchanged for the tested values and no code refers to a removed field name.